Tapping the delete icon on a downloaded workout in the activity list removes the download right away, with no chance to back out. Users should first get a confirmation dialog, so an accidental tap does not throw away downloaded content.

In ActivityItemRow, the 25.dp delete icon's noRippleClickable sends WorkoutDetailsIntent.DeleteDownloadButtonClicked through onFavoriteAction, and that deletes straight away. I want the tap to send an intent that only opens a confirmation dialog, WorkoutDetailsIntent.ShowDeleteDialog. The view model side then needs to handle it: probably keep dialog visibility in state, do the actual deletion only on confirm, and reset on dismiss. Whatever screen observes that state also needs to render the dialog. I'm routing it through the intent rather than holding local remember state in the row, because the other actions here already go through onFavoriteAction and the view model.

While I'm reworking the intents, I'm also reordering the RemoveFromFavorites and AddToFavorites parameters to item first and context second. Every construction site has to follow, and other callers outside this row probably still need updating. Tests should check that tapping delete shows the dialog without deleting, that confirming deletes, and that cancelling leaves the download in place.